The item list misbehaves whenever the list is shorter than the screen or its size changes. Opening a short list gives a negative first index, so the top rows point before the first item. Blank rows below a short list are painted with entries. The bottom-anchored layout for the last item turns on one row too early. After a resize or an update, the row counts are stale. After an out-of-memory failure during loading, half-parsed entries can still be shown. The list should stay correct and stable on any screen size and any item count.

Today onEnter sets firstIndex to itemCount minus visibleCount and selectedRow to visibleCount minus one. That assumes the list fills the window. With fewer items than rows, firstIndex goes negative and the top rows point before the first item. I clamp firstIndex at zero and derive selectedRow as itemCount − 1 − firstIndex, so the last item is still the one highlighted. A list with exactly visibleCount or more items behaves as before. drawItem also trusts its index: anything at or past pages.length falls into the extra-entry branch. With the window running past itemCount, that would draw the extra image, or garbage, in rows that should be empty. An early return for index >= itemCount keeps those rows blank.

The bottom-anchoring test compares (itemCount − 1) × 66 with listAreaHeight. The list's real height is itemCount rows of 64 plus 2, so it flags a list as taller than the area when one row is still short of overflowing. I use itemCount directly. For the out-of-memory path, the catch currently leaves pages as whatever was partly built. Resetting it to an empty array shows an honest empty list rather than null or half-parsed entries, which drawItem would otherwise dereference.

setSize only stores the height, so itemCount, listAreaHeight and visibleCount keep their old values after a rotation or soft-key change. When the height actually differs, I recompute the counts with updateCounts and set visibleCount to the rounded-up number of 66 px rows, (listAreaHeight + 65) / 66. I mean that to match what the constructor's loop yields; I still need to confirm they agree. Guarding on a real change avoids resetting the layout on repeated identical calls. update() also clears newEntry, which probably changes the item count, so it calls the same recomputation. Tests should cover a list shorter than the window on enter, a list exactly one row taller than the area, a resize, and an OOM during load.